The image editor's main-thread consumer finds its views through a separate holder of view IDs, `lib.photo.app.ViewIds`. The views it needs are `evPhoto` and `pbEditor`. The same lookups are being moved to the app's own generated resource IDs in the subscriber, the editor view and the brush config layout. This class needs the same move. Otherwise it keeps depending on a parallel ID table that the rest of the editor is dropping. The filter, editor and cutout results must still reach the photo view as they do today.

`EditImageActivityConsumer` switches on `mode`. In mode 0 (filter), a non-null Uri becomes `owner.imageUri` and is loaded into the `EditorView` found by `ViewIds.evPhoto`. Modes 1 (editor) and 2 (cutout) first hide the `ProgressBar` found by `ViewIds.pbEditor`, then load the Uri if it is non-null. Mode 2 loads it as PNG, leaves `imageUri` alone and leaves cutout mode. The only thing wrong is where the IDs come from. `ViewIds` is an extra indirection, and the neighbouring `EditImageActivitySubscriber`, `EditorView` and `BrushConfigLayout` are switching to `R.id` in the same effort. This consumer has to switch as well, because it must look up the same views the subscriber reads from.

The fix is to import `com.dranebex.photoeditor.R`, drop the `ViewIds` import and use `R.id.evPhoto` and `R.id.pbEditor` directly. I won't reach for the cached-view helper that the Java files use (`_$_findCachedViewById`). This class already uses plain `findViewById` with type parameters, and the subscriber keeps that form too. The control flow does not change. A null Uri still leaves filter mode without touching the image. The progress bar is still hidden before the null check, and only the cutout branch forces PNG.

I still need to check that the activity layout defines `evPhoto` and `pbEditor` under those names in R. I also need to check whether anything else still imports `lib.photo.app.ViewIds` before that class can go. A test should drive each mode with a Uri and with null. It should assert that the progress bar is gone in modes 1 and 2, that the photo view gets the Uri, that `imageUri` is updated only in modes 0 and 1, and that mode 2 uses PNG.